The code that builds the report text in StudyElementIterator casts each interpretation and external entry to Properties, although those collections probably already carry Properties elements. The casts add compiler noise and clutter. The loops should read the entries without casts, with the report output unchanged.

When the report body is assembled, the code walks reps.m_interpretations and reps.m_externals by index. It casts each element to Properties before reading "intid" and "text" from interpretations and "text" from externals. Judging from the casts, those fields are probably already declared as typed lists of Properties. In that case the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm the declarations on the reports class. If either field turns out to be a raw List, dropping its cast would stop the code from compiling.

I'm keeping the index loops exactly as they are. Switching to enhanced for loops would be tidier, but the index i is used for the "srExt_Icon_"+i thumb tags, so it has to stay. Nothing else changes: the same properties are read and placed into texts under the same keys. A test that checks the report body and the texts map for a study with interpretations and externals should show identical results.